In multi-column mode, product review cards come out the wrong width. The current calculation takes the card's margins off the whole list width once and then divides by the column count. It also scales margins that are already in pixels by the screen density. Each card should get an equal share of the list width, less its own horizontal margins, so the columns fit without extra gaps.

Today setColumn takes recyclerView.getMeasuredWidth(), subtracts leftMargin plus rightMargin multiplied by density, and divides the result by column. That is wrong in two ways. MarginLayoutParams margins are already pixels, so multiplying by density inflates them. And every card in a row carries its own margins, yet the sum is subtracted once for the whole row. Each column's share therefore comes out too wide, and the row overflows. The fix is to divide the measured width by column as a float, then subtract the raw pixel margins from that share. With this, the density lookup is no longer needed. The doc comment's example should change to 1080 px with 22+22 px margins, which gives 1080/3−44 = 316.

The edge cases stay as they are. The existing comment says that before the first layout, a measured width of 0 yields zero or less. Column 0 still divides a float, and the comment says the resulting infinity casts to Integer.MAX_VALUE. Only column > 1 applies the width. A test should pin down that width equals measuredWidth/column minus both margins, with no density factor.